The feed screen is written against classes and methods with short, unclear names for the realtime database, the list adapter, the layout manager, the floating button and colour lookup, so nobody can tell what it does. It also leaks database listeners: on every refresh and every page load, the previous listener is never detached from the query it was attached to, so old listeners keep firing. I want the screen to use the readable library APIs and to match the renamed shared helpers and callback interfaces. Behaviour should stay the same, except that only one feed listener is active at a time.

Right now the fragment holds its database handle, reference, query and listener as j_2, g_2, o and w. It builds queries with chains like query.g().f(limit) and .b(lastKey), and notifies the adapter through adapter.a_4.b() and a_4.c(position, 1). The recycler gets its scroll listener through recyclerView.h. The fab is hidden with i(), and scrolling goes through layoutManager.L0 and V0. I can't check any of this against documentation. The sibling screens are moving to FirebaseDatabase, DatabaseReference, Query and ValueEventListener at the same time, so this screen should match them. In its new form it calls getInstance().getReference().child("items"), orderByKey().limitToLast(...), endAt(lastKey), keepSynced(true), addValueEventListener and removeEventListener.

The real bug is in the order of steps. In the refresh path and in loadFeed, listenerRegistration is first reassigned to a freshly built query. Only after that does the code try to detach the old listener, and it calls h(listener) on the new query, which never had that listener. So the previous listener stays attached to the old query. Each refresh or page load adds another live callback, and each of those can write into items. The fix is to detach this.listener from the current listenerRegistration before I replace it, then build the new query, set keepSynced, create the new callback and attach it. I'll do this in both places. In loadFeed that also moves keepSynced after the removal, which is harmless.

I could keep one long-lived query and only swap listeners, but the page query depends on lastKey, so it has to be rebuilt each time. Detach-then-rebuild is the smallest change that keeps the current flow. On the first load, listener is null, so the removal is skipped. If listener were somehow set while listenerRegistration is null, the existing try/catch around the removal already swallows that failure, and I'll keep it that way.

The other files also rename shared pieces, and this file has to follow them. The adapter field becomes callbacks. The ItemActionListener methods are now onItemEdit, onItemShare and onItemDelete. ItemClickListener's method is onItemClick. CustomToast is replaced by ToastHelper.showSuccessFor. My overrides have to use the interface's names, but each body stays exactly as it is: copy to clipboard with the toast, open ItemActivity when the adapter is not loading, and share the text. The mismatch between the new method names and what each body does should be checked against the interface and the adapter callers. I only want to rename here, not reshuffle behaviour. The colour lookup becomes ContextCompat.getColor, the fab calls hide(), and scrolling uses scrollToPosition when there are more than 100 items and smoothScrollToPosition otherwise.

I'll also update the comment about FeedLoadCallback2. It skips the child whose key equals the lastKey it was constructed with, not whatever the fragment's field holds later. The endAt(lastKey) anchor includes that key, so the skip matters. Nothing else in the timeout handling, the loading flag or the limit arithmetic (50 on refresh, +5 per page in loadFeed, 50 in the page query) should change.

A test should pin down that after two refreshes, or a refresh followed by a page load, exactly one ValueEventListener is attached. It should also check that the earlier listener was removed from the query it was actually added to. Beyond that, I'd check that editing a row in mode 1 or 2 replaces it and notifies only that position, that an out-of-range position is still swallowed, and that the copy, open and share actions still fire from the renamed callbacks.